The profile fragment starts the image-crop activity and checks for its result using a bare number, 203, written out in three places. Those places must stay in step by hand, and a comment warns about exactly that. If the crop library's request code ever differs, or someone edits one spot and not the others, crop results are quietly ignored. The profile fragment should rely on the library's own crop request code everywhere.

Right now the fragment launches the crop activity in two ways. When the permission check passes it uses the crop builder, and below API 23 it uses a one-line call. Both pass 203 to startActivityForResult. In onActivityResult it only acts when requestCode == 203, and every other code just goes to super. The comments admit the number has to match, so this is a repeated literal that depends on the library's value. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. I would rather reference that than add a private constant of my own, because a local constant would still copy the library's number instead of following it.

I'll swap all three uses for the library constant and tighten the comment so it no longer talks about a number that must change together. The permission branch that requests permission with code 1 is a different flow and stays as is. A test should launch the crop from both branches, the permission-granted path and the pre-23 path, and confirm that onActivityResult reaches the CropImage.getActivityResult handling. Unrelated request codes should still pass through without being handled here.